The pairing tests repeat the same steps in two places: tap the Refresh button on a screen, then poll until the adapter reports a registered LE scan callback. The scan helper does this on the main activity, and the test about ignoring scan results after leaving the pairing screen does it on its own activity. I want that sequence to live in one place so the tests stay readable and any change to the wait happens once.

Right now `scan()` clicks `R.id.button1` on `main` and then sleeps 10 ms at a time, up to 200 times, while `shadowOf(adapter).getLeScanCallbacks()` is empty. The scan is started from a timer and not synchronously on the click, so the wait is needed. `aScanResultAfterLeavingThePairingScreenIsIgnored` copies the same click-and-poll loop, only against `shown.get()`, because it builds its own `MainActivity` through an `ActivityController` so it can pause, stop and destroy it. Two copies of the loop means two places to keep the bound and the sleep in step.

I'll pull this into a package-private helper that takes the `Activity` whose button should be clicked, and that throws `InterruptedException`, like the loop it replaces. It has to take a parameter and not always use `main`, or the teardown test couldn't use it. The loop condition and limits stay exactly as they are, so behaviour is unchanged. Like the existing loops it does not fail on timeout: after 200 tries it just returns, and the caller's `getSingleLeScanCallback()` then surfaces the problem. I'll keep that. A short Javadoc will note that it taps Refresh and waits for the timer's first `startLeScan`. No new test is needed. Both existing tests should pass as before, and that confirms the refactor.